In the seat chooser, a tap near the lower right of a seat's picture does not reliably take that seat, even though it lands clearly inside what the user sees. Taps in the middle of a seat work, so the existing tests, which only ever tap the centre, never catch this. Any touch inside the drawn picture of a seat should select exactly that seat. Users aim at what they see, and on a dense seat map a miss means a wrong or missing choice. The test suite should pin this down so it cannot regress.

Today the `tap` helper in the ticket tests draws the seat view onto a recording canvas through `drawnSeats`. It finds the seat's entry by its index in `getData()`, checks the centre is on screen, and dispatches a down/up pair at that centre. `drawnSeats` records only the centre of each bitmap. A mismatch between the area a seat is drawn in and the area the view treats as that seat's hit region is therefore invisible to the tests whenever the two areas still overlap in the middle. My guess is that the hit test in `SeatView` works from a rectangle that is offset or sized differently from the bitmap as drawn, so the far corner falls outside it. I still need to look at that code to see exactly where it diverges and fix it there.

For the test, I extend what `drawnSeats` records. Each entry gets the lower right corner (left plus width, top plus height) next to the centre, so existing users of indices 0 and 1 are untouched. I split `tap` into two pieces. `drawn` locates a seat's recorded geometry and keeps the off-screen assertion. `touch` sends the down/up pair at arbitrary coordinates. `tap` is rebuilt from the two and still taps the centre, so every existing test behaves as before. Reusing the same drawing path is better than computing expected positions from seat rows and columns in the test. It checks against what the screen actually paints, which is the user's reference.

The new test takes seat "1排4座", touches one pixel up and left of its drawn lower right corner, and asserts that `getSelectedSeat()` equals a list holding only that seat. Backing off by one pixel matters. A touch exactly on the edge could reasonably belong to the neighbouring seat, and I want an unambiguous point that is clearly inside the picture. Asserting the whole list, not just containment, also catches a tap that picks the neighbour as well, or instead.

One edge case is that the off-screen check in `drawn` only looks at the centre. A seat whose centre is visible but whose corner is cut off would still pass it. For the seat chosen here that should be fine, but I should keep it in mind if the test is moved to a seat near the view's edge.